Sharing an exported image to WeChat, whether to a chat, the timeline or the other share option, is not counted toward a free account's image exports, while saving will be. Every export made with a later template should be counted, however the image leaves the app.

In the share click listener, each WeChat branch calls IdentityProvider.getBackupProvider() when a.templateIndex is at least 0, then builds a SendMessageToWX.Req and sends it. Nothing records the export, so the stored export count the sync pass reports never hears about shared images. The save paths in the preview activity and fragment are getting a call to AccountManager.countImageExport after the file copy. I will make the same call in both share branches, just before the request is built, passing a.templateIndex unchanged.

I keep the template and subscription checks inside countImageExport rather than repeating them here. It counts only when the template is above 0 and the account is not subscribed, so the first template and an index of -1 fall out there. Every export path then shares one rule. A test should check that sharing with a later template on a free account raises the count. It should also check that the first template, or a subscribed account, leaves the count unchanged.